When loading the next page of the city actor list fails, for example through a network error, the page counter has already moved forward. The next scroll or pull-up then asks for the page after the one that failed, and that page's actors never appear. A failed load-more should leave the list ready to retry the same page. A failed first load or refresh should not move the counter.

Right now both load-more paths in CityFragment raise pageNum before they call cityPresenter.getCity(). One path is the scroll listener on the wrapper, which only runs when onRefresh is 0. The other is the TwinklingRefreshLayout onLoadMore. The presenter probably reads the page through getPageNum, so the increment has to happen before the request. If it fails, showErrorMsg only stops the refresh spinner and shows a toast, and pageNum stays one ahead. Lowering pageNum in showErrorMsg every time would be wrong, because an ordinary page-1 load or a refresh can fail too. So I need to know whether the error came from a load-more.

I'll add a flag that both load-more paths set to true right after the increment. showData clears it. showErrorMsg steps pageNum back only when the flag is set and pageNum is above 1, then clears it. The guard keeps the counter from going below 1. FreshActivity, RecommendNewFragment, HomeOtherDetailActivity, AttentionFragment, ServiceListNewActivity and HomeNewsActivity get the same treatment so the lists behave alike. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a failed refresh leaves pageNum unchanged, and that a success followed by a later error does not step back.